The rule "a different network starts a fresh session holding only its SSID and BSSID, while the same network keeps everything" is written out separately in the session state's two update paths and again in the Wi-Fi connection receiver, which pokes the session's fields directly. Because these copies can drift apart, joining a second hotspot might not always get a fresh portal check. The rule should live in one place, with identical behaviour everywhere.

Today WifiSessionState repeats the same block in both update methods: if isSameNetwork(wifiInfo) is false, it calls reset() and copies the SSID and BSSID from the WifiInfo. WiFiConnReceiver does the same thing from outside. It fetches the singleton, checks isSameNetwork, calls reset, and assigns session.ssid and session.bssid itself. I want one public method on the session, followNetwork(WifiInfo), that holds this rule. Both internal update paths and the receiver will call it. I considered leaving the receiver as it is and only deduplicating inside the class, but then the receiver would still write fields directly, and that is the copy most likely to drift. The null check stays with the callers. The update paths already branch to clear() on null, and the receiver keeps its own wifiInfo != null guard, so the method can assume a non-null argument.

Behaviour should not change. A test should still pin down the main case: joining a second hotspot leads to a fresh portal check and sign-in there. The tests that install a refusing AlsarioAuth handler now share one helper, refuseSignIn, which returns the original handler so the test can put it back.